Track formats carry an id and a language that no consumer reads. Variant streams always pass null for both, and renditions fill them from GROUP-ID and LANGUAGE. The format type should describe only a track's label and bitrate, so it matches what is actually used.

Today MediaSourceHolder has four fields: id, label, language and bitrate. The playlist parser builds one for each variant, using null for id and language, RESOLUTION as the label, and BANDWIDTH as the bitrate, or -1 when BANDWIDTH is absent. It also builds one for each media rendition, using GROUP-ID as the id, NAME as the label, LANGUAGE as the language, and -1 as the bitrate. The id and language values appear to go nowhere useful. The variant path never sets them, so they add noise to every constructor call. I am shrinking the class to label and bitrate and updating both call sites to the two-argument form.

The label and bitrate values stay exactly as they are. The only change to parsing is that GROUP-ID and LANGUAGE are no longer read for renditions. Before removing the fields, I still need to search the rest of the project for reads of id or language, and for other four-argument constructor calls, and fix those too. A test should check that variants keep RESOLUTION and the parsed BANDWIDTH, or -1 when it is missing, and that renditions keep NAME with bitrate -1.